When a list shows more than one hot-map recommendation card, the cards do not each show their own recommendations. Every card displays whatever the most recently bound card provided, so earlier cards end up mirroring a later one. The same problem affects the cyborg order card, where every card shows the last bound order list. Each card should show only the recommendation items that belong to its own data, and binding or recycling one card should never change what another attached card shows. Users currently see wrong and duplicated recommendations.

Right now CommonHotMapRecommendViewBinder keeps a single MultiTypeAdapter and a single items list as fields of the binder. Every onBindViewHolder sets that same adapter on the card's inner RecyclerView. It then clears the shared list, refills it with the current item's children and calls notifyDataSetChanged. Every card that is bound or attached points its inner RecyclerView at the same adapter, so each bind replaces what all attached cards show. The comment on those fields even says so. The clear-before-fill keeps entries from piling up, but it does nothing to keep cards apart.

The fix is to give each card its own adapter and backing list. The natural owner is the ViewHolder, because it lives as long as the card's view and RecyclerView reuses it when it recycles that view. I'll move the adapter and list into the holder and have the bind logic use holder.multiTypeAdapter and holder.items. I could instead create a new adapter on every bind. That would add churn and throw away the inner RecyclerView's adapter on each rebind, whereas a per-holder adapter is built once and simply refilled. CommonCyborgOrderViewBinder has the same shared-field pattern and gets the same treatment, so both card types behave the same way.

Some edge cases need attention. Registration of HotMapItemViewBinder still happens on every bind, now on the holder's adapter. That is the same re-register-per-bind behaviour as before, just scoped per holder. Clearing the list before refilling still matters, because a recycled holder rebinds to different data. The refill and notify happen only when item.items() is non-null. So a null list leaves a recycled holder's adapter pointing at the now-empty list without a notify, and that probably deserves a look. The divider logic is unchanged: every child except the last index shows one.

A test should bind two recommendation cards with different children and check that each inner adapter holds only its own items. It should then rebind one holder with new data and check that the other card's adapter contents stay the same, and that the last child in each list has its divider hidden.